On the agent profile screen, some network callbacks touch the UI directly from whatever thread the HTTP client delivers results on. These are the failure path when loading agent info, the favorite-status check, and the add-favorite response. This can crash the app or leave the favorite button in a stale or disabled state. All of these UI updates should happen on the main thread, so the profile error message and the favorite toggle behave reliably whether requests succeed or fail.

In AgentProfileActivity, the success branch of the agent-info request already hops to the UI thread through ThreadUtils.runOnUiThread. The else branch, however, calls getAgentInfoFailed("获取信息失败！") directly inside the callback. The same pattern shows up in two other places. The check-favorite callback calls updateFavoriteView(checkFavoriteResponse.isFavorite) inline. The addFavorite onResult re-enables favoriteLayout and calls updateFavoriteView(status) inline. IMHttpClientManager probably delivers results on a background thread, which is why the success path was already wrapped, so these view touches are unsafe.

I'll follow the pattern the file already uses rather than adding a Handler or changing the HTTP client's dispatch. Changing the client to post every result to the main thread would affect every other caller, and that needs a separate look. I'll wrap each UI-touching block in ThreadUtils.runOnUiThread. For the favorite check, I'll copy isFavorite into a final local before posting, so the Runnable captures a value rather than the response object. In addFavorite, code and addFavoriteResponse must become final so the anonymous Runnable can read them. The whole body goes inside the Runnable. That way the favoriteLayout null check and re-enable, plus the success-only updateFavoriteView(status), still run together, and the re-enable still happens on failure so the user can retry. Clearing checkFavReq can stay on the callback thread, since it isn't a view.

A test should deliver a failure result and check-favorite and add-favorite results from a background thread. It should then confirm that getAgentInfoFailed and updateFavoriteView run on the main looper and that favoriteLayout ends up enabled after both a failed and a successful add.